The graph screens (farm pond, farm bund, stone wall, LBCD and others) open their stored preferences with a bare `0` as the mode argument wherever they call `getSharedPreferences`. Anyone reading those calls has to know that `0` means private mode, and a mistyped number would not stand out. Every one of these calls should state the mode by its named Android constant. Each screen must keep reading the same preference files, such as "BSR", "Technical", "CLART_Questions" and the per-structure A/B details, and it must read exactly the same values as it does today.

In this activity, `keyFPONDdetails` is reassigned to one preferences file after another. In `onCreate` it first opens "FARMPOND_BDetails" to read c17 and c15, then "Technical" to read tech_c63 into i10. In `Shared()` it goes through "BSR", "Technical", "FARMPOND_ADetails", "FARMPOND_BDetails" and "CLART_Questions". Every one of these calls passes the literal `0` as the mode. The sibling graph activities (`LBCD_Graph`, `FARMBUND_Graph`, `STONEWALL_Graph`) use the same pattern, so this is one cleanup across all of them, not a fix for a single screen.

Nothing is broken at runtime. The problem is readability. `0` is the numeric value of `Context.MODE_PRIVATE`, but a reader has to know that. A literal also invites someone to copy a different number from elsewhere without noticing what it means. Using the named constant makes the intent plain and matches the usual way these calls are written.

I am only swapping the argument, and that is deliberate. The repeated calls suggest two larger refactors. One is a helper that opens a file by name. The other is a set of constants for "Technical", "BSR" and the other file names, which are repeated in every graph class. Either would touch reading order and variable reuse in several long methods. The order matters here: the comment before the "Technical" switch in `onCreate` notes that later reads come from that file, and in `Shared()` the second "FARMPOND_BDetails" block reads c15 and c17 again. I want those semantics to stay exactly as they are. Swapping the argument cannot change which file or key is read, and each call keeps its file name.

There is one thing to check. `Context.MODE_PRIVATE` needs `android.content.Context` to be imported in each activity. I still need to look at whether this file and each sibling already imports it. If not, I have to add the import, or the build fails. I also need to search the rest of the project for any `getSharedPreferences` or similar calls that still pass `0`, so the whole project uses one style and a stray literal doesn't remain.

On edge cases: the constant has the same value as the literal, so existing stored data is read exactly as before. The empty-string defaults on each `getString` stay as they are, so a missing key still gives "". Any later `Float.valueOf` on such a value will still fail the way the sibling comments describe. Fixing that is outside this change, and I will not pretend this change handles it. The `.toString()` calls on values that are already strings also stay as they are.

For testing, the mode argument itself has little behaviour to observe. A useful test seeds "Technical", "FARMPOND_BDetails" and "CLART_Questions" with known values, starts the activity, and checks that fields such as i10, c15, c17 and clart_uid hold those values. A matching check in each sibling graph would show that the same files are still opened and read in the same order. Beyond that, a clean build of every touched activity confirms the imports are in place.